Voice recordings are saved with an ".mp3" name even though the recorder writes MPEG-4 audio, so players and file managers can misjudge them. When the recorder fails to prepare, or stops without capturing any audio, it stays in a broken state. The button may be left wrong and a useless partial file is kept. Recordings should carry a correct extension and failures should clean up properly.

The recorder is set to MediaRecorder.OutputFormat.MPEG_4, but the file name built from the timestamp ends in ".mp3". The container really is MPEG-4 audio, so ".m4a" is the honest extension. In the start routine, an IOException from prepare() is only logged, and the code falls straight through to recorder.start(). That call will probably throw again, because the recorder is not prepared. I want the catch to release the recorder, null it, put recordButton back to the ic_audiorecord_start image and return. The next tap then begins cleanly instead of acting on a dead recorder.

In the stop routine the catch block is empty today. MediaRecorder.stop() throws when no valid audio was captured, for example after a very short press. When that happens the recorder is never released and the output file is left behind with nothing usable in it. In that catch I release the recorder when it is not null, clear the field, and delete outputFile if it exists. I also reset recordStartTime to 0L so no bogus duration carries over. I guard the null checks because the stop path may run after a failed start has already cleared the recorder. A test should cover a stop that throws and check that the recorder field ends up null, the partial file is gone and the start time is zero. Another test should check that a prepare failure returns with the start icon restored.